When the series player screen is recreated, for example after a rotation or after the system reclaims it, it no longer shows the same series. The recreated overview and seasons pages lose which series they belong to, and a restored seasons page no longer starts playback when its seasons arrive. Separately, a series whose info has seasons but an empty episode list crashes while loading instead of showing its seasons. Users should get the same series, seasons and episode back after recreation, and a series with no episodes yet should still load.

Today SeasonFragment and OverviewFragment get their id only as a field set by Companion.newInstance. Nothing goes into the arguments bundle, and the field comments say so: a fragment the system recreates keeps -1. loadSeasons passes seasonId as it is to getSeriesInfo, so a restored page asks for series -1. There is a second gap. The onSeasonSelected listener is wired where the page is created through SeasonFragmentProvider, so a page the system restores has no listener and never starts the first episode. I will have newInstance also put the id into the arguments, under "seasonId" and "itemId", and have onCreate read it back with -1 as the default. I will keep the field setter as well, so code that reads the id before onCreate still sees it. I could instead save the id in onSaveInstanceState. Arguments are the usual route and also cover fragments that are recreated without saved state. For the listener, SeriesPlayerActivity.onAttachFragment can set pageChangeListener on any SeasonFragment that attaches, which covers both new and restored pages.

In SeasonsLoadedConsumer the listener gets episodes.get(0) whenever the episode list is non-null. The comment there already admits that an empty list throws IndexOutOfBoundsException. For a series whose episodes are not out yet, the right result is that its seasons still fill the adapter and the listener gets null. The guard needs a non-empty check next to the null check.

I will add two tests. The first opens a series, recreates the activity, and waits for the overview text, for two seasons in spnSeasons, and for the player URL to end with the demo episode path. The second feeds a SeriesInfo that has one season and no episodes straight into SeasonsLoadedConsumer. It checks that the adapter count is 1 and that the listener received exactly one null.